The list fragments still import EventMessage, HttpRequest and StringUtil from several older package paths, and they call helpers by outdated names. These imports should all resolve to the single shared resources module, so the fragments compile against one consistent API.

Right now MultistoreSearchFragment imports EventMessage, HttpRequest and StringUtil from lib.common.base. It checks the search result with StringUtil.isEmptyList(model.data.list). It resets pageIndex to 1, and when that list is empty it adds a single "nothing found" string row. Otherwise it appends the results. Sibling fragments import the same classes from yet other packages, such as app.common.library, lib.common.core and common.lib.core. So the codebase has drifted across several copies of the same utilities. The shared module under app.resources uses app.resources.base for the models and app.resources.util for StringUtil. In that StringUtil, a single isEmpty is called on both strings and lists.

I plan to switch the imports and replace isEmptyList with isEmpty, not add a shim isEmptyList to the new StringUtil. A shim would keep the split API alive. The behaviour I need to keep is null and empty both counting as empty. I should check that isEmpty accepts a List overload and treats null that way. A test should confirm that an empty or null list still produces the single "nothing found" row and resets pageIndex to 1. The other fragments need the same import changes, along with their renamed helpers.